The argument-check helper in app.util is now called Checks instead of Preconditions, but SsaFormat and other callers still import the old class. The subtitle code needs to point at the renamed helper so the project builds and the validation keeps working.

Right now SsaFormat.parseFormatLine rejects any line that does not start with "Format:" through Preconditions.checkArgument, and only then splits the text after those seven characters on commas. CueTimeline.getEventTimeUs uses the same helper to bound its index. The helper in app.util is being renamed to Checks. I am updating the call sites and not adding a forwarding Preconditions shim, because that would leave two names for one thing. So every import and every qualified call has to move to the new name.

The behaviour should stay identical. The same condition reaches checkArgument, so a bad Format line or an out-of-range index still throws as before. That probably means the same IllegalArgumentException, but I should confirm that Checks keeps the old signature. Other subtitle and text classes probably use Preconditions too and need a search. A test should pin down that parseFormatLine still rejects a line without the "Format:" prefix, and that getEventTimeUs still rejects an index of -1 and an index equal to the size.